Order-list rows and detail screens need coverage for their action buttons. A paid order waiting for shipment must show neither a pay button nor a cancel button in its list row. An unpaid order must not offer a refund. A closed refund must not offer a withdraw button. Today's job tests check none of this, so a stray button could return unnoticed and let a user attempt an action that makes no sense for that order.

OrderListJobTest's tab test checks only two things. The "all" tab shows E20261215003, and under "待收货" a tap on the shipped order opens EfanShopSelfOrderDetailActivity. Nothing checks which buttons a row exposes for its order's status. I want the test to switch to "待发货" and find the paid order E20261215002. Then it should assert that action_pay_money_btn and cancel_oder_detail_btn are not shown. phone.find returns the text view holding the order number, not the row. So the test walks up the parents until the parent is the RecyclerView, which makes the view in hand the row item. Searching the whole screen would not work, because another row could legitimately carry a pay button. Using isShown rather than checking GONE also covers a hidden ancestor.

The test needs imports of RecyclerView and R. The same gap exists elsewhere. OrderDetailJobTest should assert that an unpaid order (detail 3) hides refund_money_info_btn. RefundScreensJobTest should tap the closed refund and assert that cancel_refund_money_info_btn is not shown.